In the copy-to-clipboard click handler, the local variables have unclear names (belribexManager, belribexAndMaqaa) that say nothing about what they hold. This makes the code hard to read and maintain. They should be renamed for what they are, with no change in behaviour.

In onClick, CopyClickListener gets the ClipboardManager from the view's context and stores it in belribexManager. It builds a plain-text ClipData called belribexAndMaqaa from the quoted description and the title at holder.getAdapterPosition(). It sets that as the primary clip and then shows a toast. The logic works, but the names are unclear and hide what each variable holds. I'll rename them to clipboard and clip, which match the types and the usual Android naming. A wider cleanup, such as reading the adapter position once into a local, is possible, but it would change more than a naming fix needs, so I'll leave it alone.

Behaviour must stay exactly the same. That means the same "Text" label, the same quote-and-newline format, the same order of calls, and a toast shown after setPrimaryClip. The renamed variables are local, so nothing outside the method depends on them. In a related file, a parameter in NoOpAdListener also gets a clearer name. A test only needs to confirm that the clipboard text and the toast are unchanged.